In the lead-sent list, scrolling to the bottom fires several page loads at once. Every scroll event that lands on the bottom bumps the page number again while more pages exist, so pages get skipped or requested twice. Each page should be requested only once.

PaginationScrollListener3 checks in onScrolled whether firstVisibleItemPosition plus the layout manager's child count has reached the item count. If owner.hasMore is true, it increments owner.pageNo and calls owner.loadPage. Nothing records that a request is already pending. A fling or small scrolls at the bottom call onScrolled many times before the next page arrives, so pageNo climbs several steps and loadPage runs for each step.

I could add an in-flight flag, but the owning fragment would have to clear it when a load finishes or fails, and I'd need to look at how loadPage reports back. It's simpler to keep the listener self-contained: remember the item count at which I last requested a page, and request again only once the count has changed. The drawback is that a failed load which adds no items leaves the count unchanged. Scrolling then won't retry, so I should check how loadPage handles errors. A test should scroll to the bottom repeatedly with the item count unchanged and assert that loadPage is called once, then grow the count and assert the next page is requested.